The inbox screen's observer is still wired to an older inbox adapter. That adapter exposes a loader flag, a loader-position helper and an untyped item list. The inbox adapter it should use is now public and has different footer and content-count members, so the observer no longer compiles against it. Point the observer at that adapter so the inbox loads, shows its loading footer and displays notification items again.

InboxObserver takes the adapter from fragment.inboxItemAdapter and handles three cases. For kind 0 it sets showLoader, reads loaderPosition(), and notifies an insert or removal at that index. The last branch assigns value as List<Any?> to items. The adapter the fragment should hand out is InboxAdapter. It is now public, its items are typed List<InboxNotifItemModel>, and it works through AdapterBase hooks: hasFooter, getContentCount() and the content view-holder methods. I'm probably changing the fragment's adapter type too, which still needs a look. I'll import InboxAdapter under the alias InboxItemAdapter so the local declarations keep their names. The observer also has to become public, because an internal class can't easily be reached from where it's now used.

The footer sits right after the content, so the number of content rows is its slot. Using getContentCount() as the index after toggling hasFooter gives the same insert or remove slot that loaderPosition() used to give. The list cast becomes an unchecked cast to List<InboxNotifItemModel> with a suppression, because generics are erased at runtime. A list of the wrong type therefore won't fail here. It will fail later, when a row binds. A test should check that toggling loading notifies at items.size.